The catalog-type click in CatalogTypeItem still posts its "catalog_type_changed" and "close_catalog_type_drawer" notifications through the old EventBusUtil helper. Other modules are being moved onto one shared event class, EventTracker in the tracking package. This item should post the same two events through that shared class, so every catalog type row uses one path.

In onClick, CatalogTypeItem first calls CatalogTypeProvider.INSTANCE.update with the clicked type. It then posts "catalog_type_changed", calls notifyDataSetChanged on the adapter if it is non-null, and posts "close_catalog_type_drawer". SensorsDataAutoTrackHelper.trackViewOnClick runs after the switch. The only thing that ties it to EventBusUtil is the import and the two static post calls. CatalogModuleTypeAdapter and CatalogModuleTypeItem make the same move in this same change, so this one should change the same way.

I swap the import to com.nd.enaea.android.tracking.event.EventTracker and call EventTracker.post with the same string literals. The order stays the same: provider update, changed event, refresh, close event. Rows that rebind still read the new id, and listeners still see the updated provider. I am probably assuming EventTracker.post takes a bare String, and I still need to check that, and that subscribers still get these two events after the move. A test should click a row and check that the provider holds the clicked type and that both events fire in order, both with an adapter and with a null one.